The home screen and its tests talk to the Tencent location SDK through single-letter names like `c.a(...)`, `d.a()` and `a(listener)`. This hides what each call does and makes the location code and the HomeTest checks hard to read and maintain. I want them to use the SDK's readable public API, `TencentLocationManager`, while location lookup, city detection and listener cleanup keep behaving as they do today.

Right now HomeActivity keeps a `com.tencent.a.a.c` as its location manager and a `com.tencent.a.a.d` as its request. It registers and removes its listener with overloaded `a(...)` calls and reads the city through `locationResult.a()`. HomeTest reaches into the same object through `c.a(app)` to fetch its private `geocoder` and `listeners` fields. Nobody can tell from these names what the code does. I'm moving the activity to `TencentLocationManager.getInstance`, `TencentLocationRequest.create`, `setRequestLevel`, `requestLocationUpdates`, `removeUpdates`, `TencentLocationListener`, and `TencentLocation.getCity`. The other source files that change alongside this are probably where those readable types come from.

The test has to follow, because it pulls fields out of the manager by reflection. It should now get the manager through `TencentLocationManager.getInstance` and still find fields named `geocoder` and `listeners` on it. If the manager names them differently, `ReflectionHelpers.getField` will fail. The two tests should keep checking the same things as before. One seeds a Shenzhen address in the shadow geocoder and waits for `BaseApp.cityId` to become "4". The other confirms that exactly one listener is registered after setup and that the set is empty after `home.destroy()`. Together they show that the renamed `removeUpdates` still unregisters the listener.